Form cards each name their setup step differently, and this edit-user-info card wires its own fields after inflation. Every form card should share one setup step that runs exactly once after XML inflation, with the button state and Done-to-submit behaving the same everywhere.

Right now `onFinishInflate` here inflates `settings_edit_user_info` if needed, calls `super.onFinishInflate()`, then calls `setupViews()` itself. The other cards use a different name for the same hook: `bindViews`, `initViews`, `setupView`, or `collectValidatingViews`. `ValidatingFormCardView` is taking over by calling `setupViews` from its own `onFinishInflate`. If I keep the explicit call here, setup runs twice. Field listeners and the editor-action listener would be set again, `updateButtonState` would run again, and any override that adds click listeners would repeat them.

So I drop the local call and fix the comment to say that the parent's `onFinishInflate` runs `setupViews`. The layout still has to be inflated before that super call, so the children exist. The base's validate-all method is also being renamed, so `validateInput` must call the new name. The phone-before-membership check that follows stays the same. Cards built in code never get `onFinishInflate`, so they call `setupViews` from `init` instead. A test should inflate this card from XML and check that setup runs once and the button state is correct.